The fleet list screen registers its up-indicator destination listener through a class in the old listeners package. That class now lives as the shared destination-change listener in app.maplocation, which MainActivity already uses. The fleet list should use that same class, so the screen still updates its up indicator when the primary destination changes.

Right now FleetListFragment imports DestinationChangedListeners from the listeners package. In onViewCreated it passes DestinationChangedListeners(1, this) to primaryNavController.addOnDestinationChangedListener so that the up indicator is re-evaluated whenever the primary destination changes. MainActivity already imports DestinationChangedListener from app.maplocation, so the listener types are being gathered there under a singular name. Once they are, the listeners-package name the fragment depends on will probably no longer resolve.

I'll point the import at app.maplocation.DestinationChangedListener and build the listener the same way, keeping the selector 1 and the fragment as the second argument. That way the fragment still reaches the up-indicator branch and not some other branch of the shared class. I also need to check that selector 1 in the shared class still maps to the fragment's up-indicator logic and that it accepts a FleetListFragment receiver. Other fragments that use the old name probably need the same update. A test should navigate the primary controller between destinations and assert that the fleet list's up indicator updates as it did before.